The expression-helper registry that model design editors use has renamed its registration call. This class still registers every SemQL edit helper under the old name, so it is out of step with the registry and probably no longer builds. It needs to move to the new registration entry point, including the comment that explains which helper wins on a duplicate key. Every helper should still be registered under the same key, with the same element type and the same attribute provider. Editing matcher, consolidator, enricher, form and view expressions must keep working exactly as before.

This class fills a registry with edit-expression helpers for the model design tooling. Every entry goes through the registry's add call, paired with a key constant, and for the MDEditSemQLExpressionHelper entries that same constant is also passed into the helper's constructor, so key and entry always match. Most helpers are anonymous subclasses of MDEditSemQLExpressionHelper. Each one passes the metadata, its key, and a SemQLParser.ElementType (CONDITION, EXPRESSION or ORDER_BY_LIST), and overrides getAttributeProviders to narrow the SemQL mapping to what the edited property needs. Two entries are different. ABSTRACT_INPUT_EXPRESSION_EXPRESSION comes from the public getAbstractPluginInputHelper factory, and DMEVARIABLE_EXPRESSION uses a VariableProviderViewerExpressionHelper.

The registry's registration method is now named registerEditExpressionHelper. That is part of a wider API move in the same change: the SemQL parser is being split into a public wrapper in the language.semql package plus an implementation in its parsing subpackage, and some model enums are moving to the runtime logical model package. This file is one of the callers that still uses the old name, so every call site has to move. The comment above the registrations also names the old method when it says duplicate keys depend on the registry for which helper wins, and it needs to follow, or it will point readers at a method that no longer exists.

I am doing a plain rename of each call and leaving everything else alone. The arguments, anonymous subclasses, element types and getAttributeProviders overrides stay as they are. I could keep a deprecated add method on the registry that delegates to the new one, which would spare this file. But then two names would exist for one operation, and the comment about duplicate-key resolution would become unclear about which method it means. The migration looks deliberate across the codebase, so following it here is cleaner than adding a shim.

The duplicate-key behaviour is the edge case I care about. The comment says the outcome of registering twice under one key is decided by the registration method. I have not checked whether the renamed method keeps the old policy, whether first wins, last wins or it throws. That still needs a look in the registry itself. Since no key here is registered twice, the policy should not matter for this class, but I will confirm that while touching every call. I also need to confirm that MDEditSemQLExpressionHelper still accepts SemQLParser.ElementType from whichever SemQLParser is now imported. The new public wrapper declares its own ElementType enum with EXPRESSION, CONDITION, ORDER_BY_LIST and ATTRIBUTE_NAME, and the parsing-package parser has one too. The import in this file should resolve to the one the helper constructor expects.

Other callers of the old add method, in other editors or plugins, probably need the same rename, and I will search for remaining references, including in comments and Javadoc. Any getAttributeProviders body that builds a parser or uses a moved enum may also need its imports adjusted.

A test should check that after this class registers its helpers, the registry returns a helper for each key constant used here. Each helper should report its own key and keep its element type: CONDITION for the matcher, check constraint, business object, transition, privilege filter, enricher and reference-filter helpers; ORDER_BY_LIST for the consolidator order-by, both custom ranking helpers and the view sort; EXPRESSION for the others built on MDEditSemQLExpressionHelper. It should also check that the plugin-input entry is the same kind of helper the public factory returns, and that the variable entry is still a VariableProviderViewerExpressionHelper.